The report header built during initialization is only kept in a local variable and is thrown away once setup finishes. Other reporting code needs to reuse the same populated header later without rebuilding it. The device-identifier and user-agent values this setup reads from AppInfoHelper are also being renamed there, so initialization has to keep compiling and keep filling the same header fields.

Right now the static init method creates a fresh HBean into a local named header. It sets up DataSDK first, then fills in language, region, time zone, the IMEI hashes, user agent, OAID, app id and the SDK and game versions. Once the method returns, nothing else can reach that object. I want later reporting calls to use the same populated header, so I'm assigning it to a class-level header field and not keeping it local. I'm not adding a getter that rebuilds the header on demand, because that would repeat the locale and device lookups each time. The field probably has to be static, since this method is static. I still need to check what code reads it before init has run, because it will be null until then.

Separately, AppInfoHelper is renaming its fields. imeiMd5 becomes md5DeviceId, imeiSha1 becomes sha1DeviceId, imeiSha2 becomes deviceIdHash, userAgent becomes deviceInfo, and oaid becomes cachedInfo. I'll update these references and keep each setter paired with the value it had before. A test should confirm that after init the stored header holds exactly the values AppInfoHelper provides.